On another user's homepage, tapping the chat action before the profile has finished loading can crash the screen, because the profile phone is not yet known. The photo strip can also end up with no adapter when a reload happens. Both should fail quietly instead.

In the click handler, `username` is taken from `phone`, and `phone` is only set once loadData succeeds. The code then calls `username.equals(App.getIns().getUserName())` right away. If the user taps chat before the data arrives, or the load fails, `phone` is still null and that call throws. I'll return early when `username` is null. Tapping again after the load finishes works normally. That is better than showing a message, since nothing is wrong, the data just isn't ready yet.

In the load callback, `mPhotoAdapter` is only built and set on `mHorizontalView` when `isCreate` is true. Otherwise the adapter from the first load is reused and only its click listener is attached again. If that first load never made the adapter, the later path uses a null `mPhotoAdapter`. So I'll also build it when `mPhotoAdapter == null`. Tests should cover a chat tap before the data loads, and a reload with `isCreate` false and no adapter.